The Beldedor payment screen cannot yet be opened from our code with an order to charge and then report back. Callers need to start it with the amount, description, order id and publishable key, and get a declined, failed or completed result back.

Today the screen's `args` field is typed as `app.lazy.LazyValue`. It is filled by `ComposeHelpers.synchronizedLazy` wrapping `ActivityValueLambda(this, 5)`. The four getters read that value once and cast it to PaymentArgs. Kind 5 now reads the PaymentArgs parcelable from the intent, so the lambda is a plain Kotlin function returning `Any?`. What `synchronizedLazy` hands back is probably a `kotlin.Lazy`, and that still needs a check. I would rather declare the field as `kotlin.Lazy` directly than keep or adapt a separate lazy type. The field's documented behaviour stays as it is: resolve once, share across all four getters, and fail on first use if the value is not PaymentArgs. If the intent carries no extra, the value is probably null and a getter would fail, so the contract must always put the args in.

The new launching contract and PaymentArgs go in alongside this. A Robolectric test should pin down three things. First, the activity finishes after setup. Second, a declined gateway yields "Payment declined" and an empty publishable key yields "Missing publishable key". Third, with payments accepted, the result is a completed payment for order-7 at 1250, with the gateway flag reset after each test.